The cloud search screen can crash with a null pointer when the selector is not yet set up. This happens when the confirm/alt action button is tapped, or when the button's label and colour are refreshed. In those cases the screen should do nothing harmful and show the plain, unselected button state instead of crashing.

The click listener checks `v.equals(actionTextAlt)` and then calls `selector.getSelected()` right away. The code that refreshes the button checks `searchFragment5 != null` and then calls `selector.getSelectedCount()`. Neither path checks that `selector` exists. It is probably assigned only once the relevant fragment or mode is set up, so an early tap or refresh dereferences null. I am adding a `selector != null` guard to both conditions. That seems better than creating a placeholder selector early, which could hide state bugs and would need changes elsewhere.

With a null selector, the click skips the selection branch. The onClickEventEnter call has already run, and I still need to confirm that the NBS instrumentation exit runs on that path. The refresh falls into the else branch, which shows the default label and colour. A test should tap the alt action and trigger the refresh before the selector exists, then assert there is no crash and the default button text.